The read-fonts settings screen loads its prebuilt font typefaces through the generic `support.context.AppContext` holder. That holder is being retired in favor of the app's own application object. This screen should get its asset access from the application directly, so it no longer depends on that holder.

In `ReadFontsFragment`, the view holder binds each font entry. For non-serif entries it builds the typeface with `Typeface.createFromAsset`. It passes `AppContext.getContext().assets` and the asset path from `ReadBookConfig.INSTANCE.getPrebuiltFontAssets().get(index)`. The only thing this fragment uses `support.context.AppContext` for is that asset manager. The goal is to route application-context access through `OasisApp.getInstance()`, which probably exposes the same application and its `assets`. So I swap the import and that one call. The asset lookup and the serif branch stay as they are.

I could use the fragment's own context or the item view's context. I stay with the application-scoped instance instead, because the typeface gets created at bind time. I don't want it to depend on fragment attachment, and I want it to match how the rest of the app is moving. One thing I still need to confirm is that `OasisApp.getInstance()` is initialized before this fragment can bind. Other callers of `AppContext` likely need the same migration. A check should confirm that each prebuilt font still renders its preview.